The profile editing screens no longer build against the reworked profile model and user repository. Several accessors were turned into methods or renamed: the selectable item's label, the edit profile's change flag, the conversion from a profile constant to a selectable item, the text a drinking or smoking constant exposes, and the repository's current-user and profile-values sources. The standard profile view model has to follow those changes. The drinking and smoking summaries, the location and multi-select choices, the "記入しない" handling and the unsaved-changes check must all behave exactly as they do today.

Today `StandardProfileViewModel` reads the model through property-style access. It uses `label` on `SelectableProperty` and on the drinking and smoking entries in `profileValues`. It uses `isChanged` on the edit profile and calls `toSelectableProperty()` on each `ProfileConstant`. The profile model types have since been reshaped. The label on a selectable item is now a method. The change check is now a call. Constants convert through `toState()`. A constant's display text is exposed as `constant` rather than `label`. The detail presenter has the same breakage at `isChanged` and on the repository's current user and profile values, which it now fetches through getter calls. So this is a compile-level follow-through, not a change in behaviour.

I am updating the call sites in place rather than adding extension properties that map the old names onto the new ones. A shim would hide which name is the real one, and the code already comments on label-versus-key matching in several places. One-to-one substitution keeps those comments accurate. For the drinking and smoking summaries I look up the entry by `key` as before and take its `constant`, which is probably the same display text the old `label` returned. It is worth a quick check that it is not an internal code. The `?: ""` fallback for unmatched keys stays as it is.

The edge cases come along unchanged. Residence, work location and hometown still compare the chosen label against "記入しない" and store "" in that case. The none item has an empty label, so it also stores "". `applyItemSelection` still maps the items to labels and replaces the whole list, so an empty selection clears the field. `buildConstantItems` still marks an item selected when its label is in the stored list. `hasUnsavedChanges` still treats a null profile as unchanged and sets `discardPrompted`. Other callers of these model members probably need the same treatment, and a project-wide build will reveal them.

Tests should pin down a few things. The drinking and smoking summaries should render the expected text for stored keys, and an empty string for an unknown key. Picking "記入しない" for each location field should store "". `buildConstantItems` should mark exactly the constants whose labels were stored. `hasUnsavedChanges` should return true only when the profile reports a change.